In the download task, the step that combines downloaded video and audio segments into one output file calls a helper named just `X`. A single letter says nothing about what it does. Anyone reading the finishing code has to go and read the helper to learn its purpose. The call sites should state plainly that segments are merged into the output file, with no change in behaviour.

Today both finishing paths in DownloadTask do the same thing. They set state with code 1 and 4, then create a new CancelSignal. They build the output file from the video and audio lists and call WebHelpers.X with those lists, the absolute path, true, a CueParser wrapping this task, and the cancel signal. After that they clear the MultiPurposeHolder cache and call onFileReady. The helper copies a single segment to outFile, merges two or more, and records which muxer was used. So a name like mergeSegments describes it honestly. I am renaming the method rather than adding a wrapper with a clearer name, so that no meaningless alias is left behind.

The rename has to reach every caller, or the build breaks. That means both call sites here, around lines 268 and 731. The arguments and their order stay exactly the same. WebHelpers.T is being renamed to parsePage at the same time, and PageFetchTest has to follow. Nothing in how the code runs changes, so compiling and the existing tests passing are enough. Other callers of X or T elsewhere in the project probably exist and still need a search.